Several screens each use their own near-identical fragment pager adapter to show a fixed list of fragments. The integral detail screen uses IntegralPagerAdapter, and the answer, message and collection screens have their own copies. These should be folded into one shared list-backed adapter, so that fixes and behaviour stay consistent across screens and there is less duplicate code to maintain.

IntegralDetailActivity builds its pager with IntegralPagerAdapter, passing getSupportFragmentManager() and fragmentList. It only creates the adapter when pagerAdapter is null, then calls setAdapter. The answer, message and collection screens build their pagers with FragmentsPagerAdapter, MessagePagerAdapter and CollectionPagerAdapter. All of them probably just wrap a list of fragments. The shared FragmentListPagerAdapter already exists, but it lacks a constructor that takes a list. So I will add one that delegates to the FragmentManager constructor and copies the given fragments in. Each screen can then switch over with a one-word change to the field type, import and constructor call.

The null check in this activity stays as it is, so a second call still reuses the existing adapter rather than building a new one. Anything that called per-class helpers, such as the collection screen's getFragment, must move to getItem. Here only the import, field type and constructor change. I still need to check whether the old adapter classes have other users before removing them. A test should confirm that getCount and getItem on the shared adapter match the list passed in, in the same order.